The restaurant chat screen auto-advances its image carousel on a timer. When the restaurant has no images, a tick computes a modulo by zero and the screen crashes. With no images, the auto-advance should do nothing, and it should not crash.

Right now the timer posts a Runnable to uiHandler that calls imagesPagerAdapter.showNextAutoImage(). That method wraps the position with position % imageUrls.size() before calling setCurrentItem. The existing comments already admit the method needs at least one image URL, because an empty list makes the modulo divide by zero. Nothing enforces that. A restaurant with no photos, or a list not yet loaded when the first tick fires, throws an ArithmeticException on the UI thread. I could stop the timer from being scheduled at all when there are no images. But the list can probably change after scheduling, so it is more robust to have showNextAutoImage return early while imageUrls is empty. That way each tick is checked against the current state, and ticks resume on their own once images arrive.

I'll update both comments to match the new behaviour. A test should call showNextAutoImage with an empty list and expect no exception and no pager change. It should also confirm that with three images a position of 3 still wraps to 0.